The roadside assistance tests leave two booking guards unchecked. A signed-in user with a car but no saved address can open the one-time roadside help screen and press book, and nothing confirms they are stopped and asked for a collection address. For subscription plans, nothing confirms that ticking a car and then unticking it still counts as no vehicle chosen. Both cases should refuse the booking with the right message, "Please select a collection address." or "Please select at least one vehicle.", and open no further screen.

The roadside tests already cover plain refusals. For example, j21_noCarChosenIsRefused opens the subscription screen, presses tv_submit with nothing chosen, and expects "Please select at least one vehicle." with no activity started. What is missing is a path where the user's own actions should lead back to a refusal. A selection that is toggled on and then off could leave stale state behind, such as a leftover entry in a list of selected cars. A submit check that only looks at whether anything was ever ticked would let that booking through. So I am adding j21_aCarTickedThenUntickedIsNotBooked. It clicks the first child of recycler_cars twice and then expects the same message and no started activity. This assumes a click on a row toggles it, which I should confirm against the adapter.

For one-time help, I want a user who has a car but no address. JobTestSupport.userWithCar probably sets up exactly that, but I should check that it adds no address. The test signs in with JobTestSupport.signIn from the login screen, and from the returned Activity it starts RoadSideOneActivity_ directly rather than tapping through home. That needs the Activity import. Before pressing book it waits for two things: the "Flat battery" service text, and rv_address to hold exactly one child. I am reading that single child as the add-address row, not a real address. Waiting matters because the screen loads its lists asynchronously, and clicking tv_book too early would test the wrong state.

Each test should pin down both parts of a refusal. The exact message must appear in the screen's texts, and getNextStartedActivity must stay null, so a refusal that shows the message but still navigates would fail.